The password-change test in ChangePasswordActivityTest checks the success toast through a fully qualified Robolectric class name, written out inline. The other Robolectric types in the file are imported. The test should read consistently and cleanly, with its behaviour unchanged.

The test fills in the form with "123456", "abcdef", "abcdef" and waits for the activity to finish. It then asserts that the latest toast text is "密码修改成功". Only that assertion spells out org.robolectric.shadows.ShadowToast in full, while Robolectric itself and Test come in through imports at the top of the file. The fully qualified name works, but it stands out and makes the assertion harder to read. I will import ShadowToast alongside the existing Robolectric import and refer to it by its short name.

This is purely cosmetic. It does not change behaviour or what the test pins down, which is still the exact success message after the activity finishes. I should check whether other tests in the file could use the same import, and that nothing else named ShadowToast clashes with it. A related tidy-up in ServiceAreaActivity inlines a local Drawable and drops its import. It is in the same spirit but independent.